The response-reading functions for our GraphQL operations are written against opaque short names: the base class, the function interface and the reader type, plus single-letter reader methods like `a` and `h`. This makes them hard to read and maintain. We want them typed against the real Apollo `ResponseReader` and Kotlin's function types, with named reader calls, while parsing behaves exactly as it does now.

Right now `ForumPostReadFunction` extends `nr.n_2`, implements `mr.l_2`, and casts its argument to `ec.p_2`. It reads the `forumUpsertPost` typename with `a(...)` from `UpsertForumPostMutation.ForumUpsertPost.fields[0]`. It then reads the fragment with `h(...)` from `Fragments.RESPONSE_FIELDS[0]`, using `ForumUpsertPostFragmentReadFunction.INSTANCE`, and casts the result to `ForumPostFragment`. Judging from how they are used, these names probably correspond to Kotlin's `Lambda`, `Function1` and Apollo's `ResponseReader`, whose `readString` and `readFragment` fit the calls. I'm swapping in those types and method names and adding the imports. The same pattern applies to the sibling read functions such as `ImageReadFunction`, `FragmentsReadFunction`, `AuthorReadFunction`, `OnSaleMapper` and `NestedParser`, so they should be converted together to keep things consistent.

I'm deliberately leaving the `p3.e_2.g`/`p3.e_2.d` checks alone. I'm not certain what they map to, and this change is about the reader types, so changing them would widen it. The read order stays the same: typename first, then fragment. The fragment cast, which throws ClassCastException on a mismatched type, also stays unchanged. It still needs a check that `ForumUpsertPostFragmentReadFunction` and the other fragment readers accept the new types, and that `Lambda`'s constructor arity matches the existing `super` call. A test should feed a reader with a typename and a forum post fragment, and assert that the built object carries both.